When a phrase is tapped on the phrase details screen, the speaking animation starts but never stops once the phrase has been spoken, so it keeps playing as if speech continued. It should stop as soon as speech finishes, and a test should confirm this.

The activity calls tts.speak with QUEUE_FLUSH and null params, with no utterance id. Without an id the engine probably never reports progress, so the UtteranceProgressListener's onDone, which pauses animationView, is never reached and the animation keeps looping. I'll pass an utterance id ("phrase") so onDone fires. The engine may call back on another thread, so onDone should pause the view through runOnUiThread rather than touching it directly.

The existing test already checks rate, pitch and that the animation is running after the tap. I'll extend it: idle the main looper, then assert the animation has stopped. That alone is weak, because Robolectric may let even a looping animation finish by itself at its last frame. So I also assert that progress is below 1f, which shows onDone paused it early and the animation did not run out on its own. The test engine finishes at once, so idling the looper is enough.